Several first-run and lifecycle problems in the main screen need fixing. On a fresh install the temperature/unit setup screen never appears. If the IP-based location lookup fails or returns malformed data, the loading overlay stays up forever. Pressing back when no exit ad is shown does nothing. Location updates keep running after the activity is destroyed, and they stop too early when a fix brings nothing usable. The app should behave sensibly in each case.

The setup check reads "setup_unit_value" with a default of false, so a new install with no stored value skips SetupUnitValueFragment. The default should be true, so first launch shows it. That breaks tests that assume the main screen opens directly. The test host should therefore tap through setup as a user would, unless a test explicitly wants to stay in it. The existing unit-setup test should rely on that rather than writing the preference itself. In parseIpLocation, a null output and a JSONException both return without touching the loading overlay. Each needs a hideLoading call. I'll check that the empty-output path already handles this on its own. A test can force the lookup to fail by pointing http.proxyPort at 1, restarting, and asserting that layout_loading is GONE.

On back press, when showExitDialogWithAd returns false nothing happens, so I add a finish in that branch. In onDestroy, I unregister locationListener from locationManager and locationCallback from fusedLocationClient, since nothing else there stops them. In the location callback, removeLocationUpdates runs even when the result is not usable, which cuts off the chance of a later good fix. Moving it inside the branch that calls updateHomeWeather keeps updates alive until a location is actually applied. I'll also look at whether the hourly fragment's null-handler guard still holds now that onDestroyView clears pending messages instead.